The study tab's tests cover the studio tab for a studio member and the news float's questionnaire, but nothing checks the course tab. That tab should list the open courses the current user is studying. A course whose study time has not yet begun should be left out. Tapping a listed course should open that course's study page, with the course id passed along. Without a test, a regression in what the tab lists, or in where a tap leads, would go unnoticed. The wanted outcome is a Robolectric test that fixes both behaviours against the fake server.

StudyFragmentTest already builds a study tab for a freshly changed user through studyTabOfANewUser, and it drives the fake server through server.server.store. The existing tests cover the studio tab and the questionnaire float. The second tab, the course tab, is the list of open courses being studied, and no test touches it. The class comment only describes the first two behaviours, so I extend it to mention the course tab.

To set this up I seed the store with two open courses, both published, and each has a course member row for "student" in state "0". The first has no studyStartTime. The second has a studyStartTime a day in the future. The second course exists so the test can show that the list filters on study time: only "Open course one" should show up. I want this filter to be pinned by an exact comparison of the collected titles, not just a check that the list is non-empty. Whether the filter lives on the server side or in the app is worth a look, but either way the visible result is what I assert.

Next I switch to the course tab by clicking slTab's title view at index 1, and I take the RecyclerView rv_lesson from myOpenLessonFragment's view. Robolectric does not lay out a RecyclerView on its own inside a fragment that has not been measured, so the children would stay empty. Inside ServerRule.waitFor I therefore idle the main looper in 100 ms steps, measure the list at 1080 wide, with at most 2000 height, and lay it out. I collect the texts of the tv_title views. The adapter appends a footer row whose title is empty, so I skip rows with null or empty titles. I also keep the last real row so I can tap it later. Looking the id up as cn.jzvd.R.id.tv_title follows what the studio list test already does, which suggests the id is declared in that library's resources.

For the tap, I know from the studio list test that taps closer than 600 ms to the previous one count as a single tap. So I sleep 650 ms before performClick on the row. A fixed sleep is crude, but the debounce is time-based on the real clock, and idling the looper would not advance it. After the click I wait until peekNextStartedActivity is non-null, then take the intent. It should name OpenCourseStudyActivity and carry "openClassId" equal to "c1". That is the same extra the desc activity uses, so the study page reads it consistently.

The edge cases are the footer row, a course whose study time has not come, and the debounce. The member state "0" is probably the "studying" state. If the list endpoint filters on it, the test also covers that indirectly. The imports I need are Looper, TextView, RecyclerView, R, OpenCourseStudyActivity and java.time.Duration. I use java.util.List and ArrayList inline to avoid clashing with anything else in the file.

The fake server has to support the open.courses and open.courseMembers lists for the endpoint the tab calls. That needs checking in the server module alongside this test. The neighbouring tests for the study activity, the desc activity and the studio list are changing too. That probably means the fake open-course endpoints are being filled out together, so this test should rely only on what those stores provide.